When a UGC publish request fails, the create screen stays stuck in its "publishing" state. Every later tap on publish only shows the "already publishing" toast, so the user cannot retry without leaving the screen. A failed publish should let the user publish again.

Right now publishClick checks the publishing field and, if it is set, shows the ugc_publishing toast and returns. Its own comment says the flag is cleared only when onSuccess receives a UGCPulishResp. The onFail callback does nothing with the flag, and its body is just an empty isFullFinished() check. So once a request errors out, the guard stays raised for the life of the activity and blocks every retry.

The simplest fix is to reset publishing to false at the top of onFail, before the isFullFinished check, so it runs no matter what that check decides. onFail probably also fires for requests other than the publish, which would clear the flag early. Clearing a guard on any failure still seems better than leaving it stuck, but that needs a look. I'll update the comment in publishClick to say the flag is also cleared on failure.

A test should pin down this: after a publish that fails, a second publish tap sends a new request instead of showing the toast.